The add-appointment dialog that a master opens on their own schedule has a button for picking the client from the phone book. Nothing in the appointment job tests covers it today. The path needs the READ_CONTACTS permission, a pick intent, and a lookup of the chosen contact's name and number. If it breaks, masters are back to typing client details by hand, and no test would notice. I want a test that proves picking a contact fills in the client's name and phone number in the dialog.

The existing tests in AddAppointmentMasterJobsTest drive the master's add-appointment dialog through helpers such as master, price, openOwnSchedule and addDialog. Those tests type or pick client data directly. The addContactBtn on DialogAddAppointmentMasterBinding is never pressed, so the flow from phone book to form has no coverage. That flow starts an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. When the activity result comes back, the app queries the contact URI for a display name and the phone table for a number.

To exercise this under Robolectric I need three things. First, the permission: I grant READ_CONTACTS through shadowOf(main.getApplication()), so the code doesn't stop at a permission request. Second, a resolvable picker. The app probably checks that some activity can handle the pick intent before it starts one, so I register a ResolveInfo for exactly that intent with a dummy package and activity name. Third, a contacts provider. Robolectric has no real phone book, so I register a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal.

The fake provider should stay minimal and still be strict enough to catch a wrong lookup. For any URI that starts with CommonDataKinds.Phone.CONTENT_URI, it returns a NUMBER column. It adds the row only if the first selection argument is "5", so the test fails if the app doesn't pass the picked contact's id. Every other query gets one row built from the URI's last path segment as _ID, with the display name "Olena Book". I also considered answering the id check from the projection or the selection string, but I don't know exactly how the app builds its query, and matching on args[0] is the least assumption. The insert, update, delete and getType methods only need stub returns.

One edge case is that the provider reads args[0] without a null check. If the app queries phones without selection args, the test crashes instead of failing cleanly. That is acceptable, because it points at the same defect. The provider also accepts any contact URI, so the test relies on the returned data URI, Contacts.CONTENT_URI with "5" appended, to carry the id through.

The test should pin down four things. Pressing addContactBtn starts an activity for result whose action is Intent.ACTION_PICK. Delivering RESULT_OK with the contact's URI through receiveResult fills userName with "Olena Book". The same result fills userPhone with "+380675556677". And both happen synchronously, so no waitFor is needed after the result. I need the Android imports for ContentProvider, ContentValues, Intent, ActivityInfo, ResolveInfo, Cursor, MatrixCursor, Uri and ContactsContract. Other test classes in the same effort cover similar intent-based flows, but this file only needs this one test and its nested provider.